The frustum-limiting code, and the sweep views that share its data, index a dordefen's transition array with bare numbers 0 and 1. They also wrap float arithmetic in casts that do nothing. Readers have to remember that slot 0 is the outgoing transition and slot 1 the incoming one, and the casts suggest double math where there is none. The goal is to make the slot meaning obvious wherever the array is indexed and to drop the noise casts, with no change in behaviour: limits, clamping and camera placement must come out exactly the same.

In `FrustumLimiter`, `UpdateFrustum` works out yaw and pitch limits. It takes the angle from the original camera direction to each edge of the volume, subtracts the half field of view, converts to degrees with 57.295776f, and floors the result at 0. The left and bottom limits are stored negated. The move handler checks `oDordefen.m_aTransitions[0] == null` to decide whether a first transition exists. Elsewhere, `Sweep` fills slot 0 with a dordefen's outgoing transition and slot 1 with its incoming one, and the sweep views read those slots back by number.

The main problem is the literal index. A reader has to find the comment in `Sweep` to learn what `[0]` means, and a 0 in one file and a 1 in another is an easy place to mix up source and destination. I will use a named constant on `Dordefen` for the source slot, and one for the destination slot where the views and `Sweep` use slot 1. Both constants have to keep the values 0 and 1, or every reader and writer will silently swap. The inner `m_aPortals[0][0]` and `[1][1]` indices are a different array with its own meaning, so I am leaving them as they are.

The casts are the second irritation. `fFOV_V_2` is built from `getFov()` times a float literal divided by 2, which is already float. `Math.abs` on a float field returns a float, so `(float) Math.abs(...)` only adds noise. The current-angle expressions multiply `getAngle(...)` by a float literal. These have to be float already, because dropping the cast only compiles if the expression is float; if `getAngle` returned a double, the plain assignment to a float would fail. The casts I keep are the real narrowings: `fF` uses `Math.tan` and `fFOV_H_2` uses `Math.atan`, and both return double, so those two casts must stay.

I am not adding a helper to look up transitions or wrapping the array in an accessor. That would touch every caller and could change how null is handled. Swapping the literal for a constant keeps each expression the same shape, so every null check, such as the `bNoTransition` test and the fallbacks to `m_ptCamPos` or `UNIT_X` in the views, behaves exactly as it does now.

The same slot literals appear in the view that computes turn transitions and movement direction, in the off-screen renderer, and in `Sweep` where the slots are assigned. All of them should switch together so no bare 0 or 1 is left on this array. While I am in `Sweep`, the default FOV of 50 and the initial state of 0 can take named defaults with the same values. The `(byte[])` cast on `images[i]` passed to `decodeByteArray` is redundant in the same way, since `images[i].length` is already used as an array length. Other uses of `m_aTransitions` across the project still need a search to make sure none are missed.

Behaviour should not change at all, so a test should pin that down. For a fixed camera position, FOV and viewport, `m_fMaxAngleY`, `m_fMinAngleY`, `m_fMaxAngleX` and `m_fMinAngleX` should match their current values, including the case where an edge is already in view and the limit is floored at 0. A move with no source transition should still be dropped. It is also worth asserting that the source constant is 0 and the destination constant is 1, so a later renumbering fails loudly instead of reversing travel direction.